In the add-car screen, the field that holds the unit preferences is named carManager, though it is a UnitPreferences object that converts distances, economy and volume and supplies unit labels. It has nothing to do with managing cars. Elsewhere the same kind of misnaming appears: a date helper called appSettings in the gas detail screen, and the repair component repository called appSettings in the repair adapters. These names mislead anyone reading the conversion and caption code. Each field should be renamed after what it actually holds, with no change in behaviour.

In this activity a private field carManager is set from ServiceLocator.getUnitPreferences(). It serves two purposes. When the car is saved, it converts the typed mileage through toPreferredDistance, the two economy values through convertEconomyFromDisplay, and the gas tank through toDisplayVolume. In the edit dialogs, it builds captions from getVolumeLongLabel, getDistanceLabel and getEconomyLabel. Every call passes null as its first argument. The field's javadoc already describes this unit work, and the comments beside the save code say values are "converted through carManager", which reads as though a car manager does the conversion.

The trouble is only the name. CarManager is a real type in the project; the repair base adapter holds a carManager field of that type from ServiceLocator.getCarManager(). So carManager here suggests the wrong service. That could lead someone to call car methods on it, or to look for conversion logic in the wrong class. I'll rename it units. The name is short, and it reads naturally at the call sites, as in units.toPreferredDistance or units.getEconomyLabel.

I'm choosing a plain rename over other options. I could drop the field and call ServiceLocator.getUnitPreferences() at each site, but that would change when the lookup happens, and this work is meant to be name-only. I could also name it unitPreferences, the name the gas detail screen already uses for its own field. Either would do. I prefer units because the caption and conversion lines are already long, and the comments read well with it. I'll leave the null first arguments alone. Their meaning is probably worth a separate look, but changing them is outside a rename.

The same cleanup applies to the related files. In the gas detail activity, a DateHelper field is called appSettings; it becomes dates, and its two uses move with it: isoToUserDate for the date button and formatTimeToUser for the time button. In RepairBaseAdapter, the protected RepairComponentRepository field appSettings becomes componentRepository, including its assignment in the constructor. Because that field is protected and read from other classes, every reader has to change together. RepairComponentAdapter calls findRepairType on it, and RepairItemAdapter calls findRepairType and getIconResource on it. ComponentCheckListener reaches it through this.adapter.appSettings.setEnabledForType. I need to search the whole project for any other reference to the old names, especially subclasses of RepairBaseAdapter and anything else in the package that touches that field, since a missed one won't compile.

I must also update the comments that name the field, so they don't point at something that no longer exists. Here, that means the note that values are converted through the field before storage, and the note that the tank passes through its toDisplayVolume. The javadoc on the field describes behaviour, not the name, so it can stay.

Behaviour must stay the same, so tests should check that the outputs are unchanged. Saving a car should store the same converted mileage, city and highway economy, and tank volume as before, with a blank tank still stored as 0. The dialog captions should still end with the unit label in parentheses. In the repair lists, toggling a component should still persist through setEnabledForType, and titles and icons should resolve as before. A clean compile across the project is the main check that no reference was left behind.